On the save result screen, tapping "remove watermark" before the store has delivered the pro product does nothing visible. The user gets no purchase sheet and no message. The tap should ask for the products again and tell the user they are loading, the same way Home's buy entry already does.

Right now the clRemoveWatermark click listener calls ProManager.get(this).launchPurchase with SkuConfig.productSkuDefault and nothing else. When productDetailsMap has no entry for that SKU yet, because the store query hasn't finished or it failed, the purchase probably can't start, and the tap looks dead. From the comment, HomeItemClickListener already handles this case on Home. I'll follow the same behavior instead of inventing something new, so both buy entries act alike. Before launching, I check productDetailsMap for the default SKU. If it's missing, I call loadProducts, show R.string.products_loading through app.toast.ToastUtils, and return. If the product is present, launchPurchase runs as it does today.

The test should put the activity in a state where the store has no product, click the button, wait for a toast in ToastUtils' handler queue, and assert that its text equals products_loading. It should also clear any toast queued before the click and any left afterward, so no stray toast from earlier steps makes the check pass.